The reward dialog listener on the download-mod screen no longer lines up with the shared null-check helpers, the screen's field for its reward listener, or the rewarded ad type the ad holder now stores. It needs to use the current names and types so that it builds alongside the rest of the app, while the dialog's three outcomes stay as they are.

Today, when a rewarded ad is loaded, the listener reads `downloadModScreen.rewardListener` and checks that it is not null. It then takes `AdManager.rewardedHolder` and throws through `ParamChecks.throwUninitializedPropertyAccess` if the holder is missing. Finally it reads `rewardedHolder.rewardedAd` as a `RewardedAdHandle`. The shared `ParamChecks` now exposes `throwUninitializedPropertyAccessException`, which throws an `IllegalStateException` saying the lateinit property has not been initialized. The holder's `rewardedAd` is probably now typed `x2.a_2`, matching what `loadRewardedAd` works with. The screen's `DownloadModRewardListener` is now reached through `backPressHandler`; that name is unclear for a reward listener, so it is worth confirming on the screen.

I am only renaming and retyping here. The branching stays the same. A missing holder still throws rather than skipping the ad, and a holder with a null ad still only logs. Once nothing refers to `RewardedAdHandle`, its import goes. I still need to check that `x2.a_2` has the show call the later code uses. A test should pin down that a loaded ad with a null holder raises an `IllegalStateException` whose message names `mRewardedAd`, and that a null `rewardedAd` opens nothing.